The 2D point type is being renamed from Point2 to Point across the package, but Bounds2D still takes and returns Point2. Its constructor and its min/max corner getters should use the renamed type. Otherwise they no longer fit with the rest of the code.

Today Bounds2D builds itself from two Point2 corners, passing minPt.x, maxPt.x, minPt.y and maxPt.y to setBounds. getMinCorner and getMaxCorner each construct a fresh Point2 from minX/minY or maxX/maxY. The point type is being renamed to Point, and PointComparator is already moving its instanceof checks and casts over. Bounds2D has to follow, or it will refer to a type that is going away. I'm doing a straight rename rather than keeping a Point2 overload or adapter. The new type still exposes x and y fields, and constructs from two coordinates, so the bodies stay the same apart from the type name.

One thing still needs a look: Bounds2D may be in a package where a different Point class, for example java.awt.Point, could be imported and shadow ours. The remaining callers of the constructor and the corner getters elsewhere in the project also need updating. A test should build a Bounds2D from two Points and check that getMinCorner and getMaxCorner return Points with the expected coordinates.